Loading images from the app's assets leaves the asset streams open after decoding, which slowly wastes file handles during long editing sessions. When an asset cannot be opened, the drawable loader still hands a missing stream to the drawable factory instead of plainly reporting failure. Asset loads should release their streams every time, and a missing drawable asset should give a clear null result.

In UtilityFunctions, getBitmapFromAssets, justLoadBitmap and getDrawableFromAssets each open an InputStream from the AssetManager. justLoadBitmap returns the decoded bitmap without closing its stream, and the other two probably never close theirs either. getDrawableFromAssets catches the IOException, prints it, and then calls Drawable.createFromStream with the still-null stream. Its doc comment even says so. It only works out as null because the factory probably tolerates a null stream. I want each stream scoped to try-with-resources. That closes it on success and on failure without adding finally blocks or null checks. For the drawable, I move the createFromStream call inside the try and return null explicitly after the catch, and I reword the comment to say null means the asset could not be opened. Callers that already handled a null drawable keep working. An IOException thrown while closing is still caught by the existing catch.

The same cleanup is happening in the other image and JSON helpers, so this file should match them. A test should check two things: a real asset still decodes to a non-null bitmap and drawable, and a missing asset name gives null from getDrawableFromAssets instead of throwing.